The app component has no way to hand out the counters storage. A screen injector that needs the comment counter store cannot get it from the component the way it gets the other storages. Expose that binding so the store is shared and injection works.

The component keeps each binding as a public final field, such as reviewsFilterRepositoryProvider and advertsOptionsStorageProvider. The constructor assigns each field from a local factory or adapter it has already built. Injectors like ScreenMembersInjector read these fields and cast get() to the storage type, for example OptionsStore and ReviewOptionsStore. The counters storage has no such field, so no injector can reach it. I will add countersStorageProvider beside the other storage fields and assign it from componentFactory14 in the constructor. I still need to confirm that componentFactory14 really yields the CommentCounterStore binding.

I could build a fresh factory at the point of use instead. But that would break the pattern and could produce a second instance where callers expect one shared store. Because the field is final, every constructor path has to assign it. componentFactory14 also has to be set before the assignment runs. The injector code that reads the field probably still needs updating and a look. A test should check that injection gets a non-null store and that it is the same instance the component's provider returns.